Several types used across the codebase still carry short, meaningless names: wq1, cd2, qu4, m13, a9 and dt7. Call sites in AddressCursor and elsewhere are hard to read and review. These types should have descriptive names that say what each one is: the media input read by readVarintFrom, the shared event bus, the host activity, and the follow-up worker and its thread. Behaviour must stay exactly the same.

In AddressCursor, readVarintFrom takes a wq1 input. The a() method posts analytics through cd2.b(). It builds a qu4 helper with byte 5 and reads owner.a as an m13 host. It checks dt7.P2(host) and qu4.x(i, host, 1) and, when both pass, starts an a9 thread. None of these names tells a reader what the type does. The surrounding usage does tell: wq1 is the input to varint and extractor reads, cd2.b() is the event bus used for post and subscribe calls, m13 is the activity hosting fragments, and a9 is the thread that runs the follow-up work. So I rename them to MediaExtractorInput, DefaultEventBus, HostActivity, FollowUpWork, FollowUpThread and OnboardingUtils.

This is purely a type rename. Method names such as b(), x() and P2() and all arguments stay the same, so the control flow and the values passed in a() are unchanged. Renaming a type touches every file that refers to it. That includes ActionHandler4, ClickAction.read, ChallengeWords, ReviewCountFragment and DashboardFragment, whose comments mention cd2 and need updating too. Any reference I miss will break the build, so a clean compile is the main check. The existing tests for varint reading and event posting should pass unchanged.